The drag-and-swipe callback decides which rows are adapter-created header or empty views by comparing raw numbers. Nobody can tell what those magic values mean, and they can quietly drift from the adapter library. Header and empty checks should refer to the library's own view-type definitions.

Right now isViewCreateByAdapter in ItemSecAndSwipeCallback returns true when the holder's item view type is one of five bare integers: 273, 546, 819, 1365 or 1092. Those rows are ones the adapter adds itself, and the callback must never drag or swipe them. Literals like these hide intent. If the BaseQuickAdapter library ever renumbers its internal types, this check silently stops matching. BaseQuickAdapter already exposes HEADER_VIEW and EMPTY_VIEW, which line up with 273 and 1365, so I will import it and use those two names. Behaviour stays the same as long as the constants keep those values, and that is worth confirming in the library version the project uses.

I am not touching 546, 819 and 1092 for now. They probably correspond to the loading, footer and section-header types, but I have not checked which public constant each maps to. I would rather leave them as literals than guess and give one the wrong name. A test should check that holders with the header and empty view types are still rejected for drag and swipe, and that ordinary item types still pass.